On devices set to a locale that uses a decimal comma, such as German, entering a fractional fuel quantity like 2.5 in the fuel dialog does not work: the fuel value is not sent properly. Fuel entry, and the odometer display on login and logout, should behave the same regardless of the device's locale.

In the fuel dialog, getRoundedFuel builds a DecimalFormat with the pattern "0.##" and no symbols, so it uses the default locale. Under Locale.GERMANY, 2.5 formats as "2,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException, and the fuel probably never reaches receive/fuel. The fix is to give the formatter DecimalFormatSymbols for Locale.ROOT, so the dot separator is fixed. I could instead round with Math.round or BigDecimal, but keeping the format-then-parse approach preserves the behaviour the comment describes, for example 5.0 becoming 5, and it is the smallest change.

The same locale dependence exists where the odometer is written into odometerEdit with String.format("%.1f"). That happens in LoginFragment in three places and once in LogoutFragment. Any later parse of that text would hit the same problem, so each of those calls gets Locale.ROOT too. A test should set the default locale to GERMANY and enter 2, decimal, 5 on the keypad. It should then check that receive/fuel carries 2.5, and restore the original locale in a finally block.